The circle feed test for a recycled row (p1_aRecycledRowKeepsNoCommentOfThePreviousPost) cannot get as far as checking comments. Its hand-built posts lack the author fields the adapter binds. The test should check only that a reused row keeps none of the previous post's comments.

The test builds each PycircleModel with Gson from a JSON string. The string holds only id, content, imgList and evaluateList, so headUrl, nickname and department are left out. Gson fills objects without calling Kotlin constructors, so those fields come back null even if the model declares them non-null. PyCircleAdapter.onBindViewHolder probably reads the avatar, name and department before it reaches the comment list. The bind then fails, or at least depends on null handling, before the assertion about leftover comments ever runs.

I would rather fix the fixture than make the adapter null-tolerant. Real server responses should carry these fields, and the test is about recycling, not missing data. So I give each of the three models an empty headUrl, nickname and department. That matches how the new MyCourseAdapter test fills imgUrl, classifyName and the like with empty strings. The model(0) case, with no comments, still has to bind cleanly. The assertions themselves stay as they are.